Repository methods carry names that hide what they do. The call that creates a goods item is named uploadImages, and login is named fetchUser. They should be renamed for what they do so that tests and callers read plainly. The test that batch-prints labels for a new store should then create its goods through the renamed call.

In PrintLabelScreensTest, the new-store batch-print test creates two goods, "新店衬衫" and "新店长裤", through JxcRepository.instance.uploadImages. It passes a request-body map with category FZ0101, prices, empty properties and one Skus, then takes blockingFirst().result as the goods code. The name suggests an image upload, but the call returns a goods code and so appears to add goods. Other repository methods have the same problem: fetchUser sends a login, getUserInfo registers a user, and checkFlag and checkEnabled lock and unlock stock. The fix is to rename these methods in JxcRepository for the action they perform. I am not wrapping or aliasing them, so the old misleading names go away. This call becomes addGoods.

Because the old names no longer exist, every test that uses them has to switch in the same pass. That includes ServerFlowTest, PurchaseJobsTest, CashRegisterTest and the login tests. Anything else in the project that calls the old names still needs a check. Only the method name changes here. The argument map and how the result is read stay as they are, so this test should keep passing with no other edits.